Several shortcut options, dialog helpers and UI utilities look up the current top activity through ActivityUtils2. The team wants every caller to go through the single ActivityUtils helper in com.sankuai.ng.common.utils, so there is one place that defines which activity is "on top".

Today CallForMealShortcutOption imports com.sankuai.ng.common.utils.ActivityUtils2. When the calling service is not enabled, it passes ActivityUtils2.getTopActivity() to MessageDialog.Builder, and the dialog attaches to the top activity rather than to the passed context. The same pattern appears in PayDetailsShortcutOption, PlatformTakeoutShortcutOption, the two expiry shortcut options, RetryFromCouponAsync, TableNoInputDialog.applyWindowLayout, CommonUIUtils, LoadingDialogUtils and ConfirmDialogUtils. Having two helpers means two sources of truth for the top activity. I keep the call shape and the surrounding logic the same and only switch to ActivityUtils.getTopActivity().

I assume ActivityUtils.getTopActivity() has the same signature and return type, and a similar null behaviour. CommonUIUtils and ConfirmDialogUtils already handle a null activity, but MessageDialog.Builder gets the value directly. I still need to check whether ActivityUtils tracks activities the same way, and to search for any remaining ActivityUtils2 references in files I haven't touched yet. A test should confirm that when calling is disabled, the "not enabled" dialog shows on the visible activity.